A web viewer whose URL contains ".pdf" and sits inside a scrollable is drawn at the top-left corner of its container, not at its authored x/y position. Ordinary web viewers are placed correctly. PDF viewers should sit where the layout says.

In ScrollableHorizontalView the layout params for a web viewer are built from the scaled width and height. The left/top margins are set only in the else branch for UIWebview. The ".pdf" branch adds its PDF view with the same params but no margins, so the view lands at the origin of scrollableArea. The cause is where the margin call sits, not the viewer. Setting the margins right after the params are created, before branching, fixes both paths and keeps them from drifting apart again. Copying the call into the PDF branch would also work, but it keeps the duplication that caused the bug.

The same branching shows up in ScrollableZoomView and ScrollableView, so they need the same move. The old comment in ScrollableView that describes the unmargined PDF viewer as intended also has to go. A PDF init failure is only printed and the view is still added, so the margins have to be set regardless of that. A test should add a PDF webviewer at a known x/y to each scrollable on a page. It should then check that every TWXPdfViewer found has leftMargin and topMargin equal to the scaled position.